The game's drawing code depends on a wrapper package whose types and methods have unclear one-letter names: the graphics context is `javax.microedition.b.y`, images are `z`, the display is `s`, and calls look like `graphics.d(...)`, `z.a(w, h)` or `image.a()`. That makes every paint path in the actor, player, screen and sprite code hard to read, review or compare with standard MIDP documentation. The wrapper should expose the familiar `javax.microedition.lcdui` names (`Graphics`, `Image`, `Display`, `Canvas`, `setClip`, `setColor`, `createImage`, `getGraphics`), with drawing behaviour unchanged.

Right now the actor code imports `javax.microedition.b.y` and `javax.microedition.b.z` and uses them everywhere it draws: `drawAll`, `handleEvent`, `render`, `drawStatusIcon`, `drawSpeech`, `paint`, the redraw loop that clips each actor's overlap with a dirty rectangle, and the case 201 branch that grabs `GameScreen.graphics`. The player transition in `paint` creates `player.backBuffer` with `z.a(player.width, player.height)`, pulls a drawing context from it with `backBuffer.a()`, swaps it into `GameScreen.graphics`, and restores the saved one afterwards. Reading any of this means remembering that `y` is a graphics context, `z` is an image, and that `a` means three different things depending on receiver and arguments.

That overloading of `a` is the core readability problem. On `z`, the static `a(int, int)` builds a blank image while the instance `a()` returns its graphics; on `y`, `a(int)` sets the colour, and `d(x, y, w, h)` sets the clip. None of that is guessable. The standard lcdui vocabulary already has unambiguous names for exactly these operations, so I am moving the wrapper package to `javax.microedition.lcdui` and renaming to `Graphics`, `Image`, `Display`, `Canvas`, `setClip`, `setColor`, `Image.createImage` and `getGraphics`.

I considered only adding javadoc to the wrapper, or keeping the old classes as thin aliases. Documentation would still leave call sites like `graphics.d(...)` opaque, and aliases would leave two names for each concept and invite mixing. A straight rename keeps one vocabulary and lets anyone familiar with MIDP read the paint code directly. Methods that have no lcdui counterpart, such as `fillArgb` used by `GameScreen.fillRect` and `Image.filled` used when building sprite sheets, keep their existing names; they are already readable.

The change is mechanical but touches many files: the wrapper classes themselves, `GameScreen` (its `display`, `graphics` and `font` fields, constructor, `paint`, `setColor`, `fillRect`, `drawRect`, `drawThickLine`, `drawShadedRect`), `Player.backBuffer`, `HeroController.backBuffer` and its fade drawing, `MenuNavigator`, `Sprite`'s image array and sheet construction, and the sprite tests. I will also need to check the rest of the project for remaining fully qualified `javax.microedition.b` references, since several sites use the qualified form rather than an import. Local parameter names such as `y` in `render` and `drawStatusIcon`, or `event` in `handleEvent`, can stay as they are; they compile fine once the type is `Graphics`, and renaming them is a separate cleanup.

One edge I want to respect is that `Image.createImage(w, h)` and `getGraphics()` must behave exactly as `z.a(w, h)` and `z.a()` did, because the back-buffer pattern in `Actor.paint` and `HeroController.resetFlags` depends on drawing into the buffer through the swapped `GameScreen.graphics`. Likewise `setClip` must keep the old clip semantics, while the overlap redraw's own check is what limits it to repainting only when both extents are positive.

For tests, `SpriteTest` should keep pinning the pixel results: a frame drawn into a `createImage(60, 20)` buffer lands red at (35, 10) and leaves (25, 10) clear, the mirrored case renders through `GameScreen.graphics` set from `getGraphics()`, and wrapped text places its two bottom-anchored lines where the test expects. If those pass unchanged apart from the names, the rename has not altered drawing.